The drawing helpers in the wallpaper views have several names for the same job: building a new paint from an existing one with a colour parsed from a hex string. Each view calls a different one. I want one shared name everywhere so the views read alike and are easier to maintain.

HillSunView builds its strokePaint by calling AngleMath.createPaint with "#26ffffff", innerPaint and the anti-alias flag. The other views do the same thing under other names: LandscapeView9 uses DrawHelpers.tintAndNewPaint, DateClockView2 uses ArcGeometry.createTextPaint, and CircleEmblemView uses AngleMath.parseTintAndCreate. They all now move to AngleMath.paintWithParsedColor, so this call has to follow. I could keep createPaint as an alias, but that would keep the duplicate names I am trying to remove. The createPaint name is probably going away in AngleMath, so any call site still using it needs finding.

Visible behaviour here should stay the same. Right after the call, the code sets the style to FILL, sets the stroke width to unit and sets the colour to "#000000", so the helper's parsed colour is overwritten anyway. A test should check that the renamed helper returns a paint with the parsed colour and the requested flags. It should also check that strokePaint in HillSunView still ends up black, filled, with a stroke width of unit.